In ReportsActivityForRed, the back-key check compares the event action against a bare 0. A comment has to explain that 0 means key-down. I want the check to read clearly through the platform's named constant, with no change in behaviour, so readers don't depend on the comment.

Right now onKeyDown first gives the key handler a chance. Then, if the key is KEYCODE_BACK and event.getAction() equals 0, it pops one fragment back-stack level when entries exist. The literal 0 is ACTION_DOWN, which the comment has to spell out. The keycode side already uses KeyEvent.KEYCODE_BACK, so the condition mixes a named constant with a magic number. I'll replace 0 with KeyEvent.ACTION_DOWN and trim the comment to the part that still carries meaning: back pops one fragment level before the activity is left.

Nothing else in this method needs to change. Other classes get the same cleanup at the same time: CarIconFragmentForBms has a bare keycode 4 and action 0, and layout params in a couple of fragments use -1/-2 instead of MATCH_PARENT/WRAP_CONTENT. Since the constant has the same value, a test only needs to confirm that a back key-down still pops one back-stack entry and returns true, and that key-up is not treated that way.